The suspended-call state for the legacy-info lookup still points at LegacyArtworkCallback and resumes through buildLegacyInfo. Its owner now lives on Observer, and the resume entry point there is buildMatch. The continuation needs to follow that, or resuming it fails to compile or lands in the wrong place.

ExtractionFlagContinuation keeps its owner and source typed as LegacyArtworkCallback, and its constructor takes one. When it resumes, it sets the sign bit on step and calls source.buildLegacyInfo with placeholder arguments and itself. The neighbouring continuations are already moving to Observer and its new method names: ExtractionContinuation, RepairContinuation's findMatch and UrlContinuation's loadCached. This one is left pointing at a type and a method that no longer match. I'm retyping owner, source and the constructor parameter to Observer. I'm switching the re-entry call to buildMatch with the same argument shape: null, false, null, this. I'm also updating the doc comment. The payload, entry, flag and step fields stay as they are.

I keep the call shape rather than adding an adapter on the old class, because the state machine depends on the callee reading step and payload back out of this same object. Every place that constructs this continuation probably needs to pass an Observer now, and that still needs a look. A test should resume a suspended buildMatch and check that it picks up at the saved step with the stored payload and flag, rather than starting from the placeholder arguments.